When a text field containing double-byte characters is truncated to its byte length, the shift codes at the end of the output are sometimes wrong. A Shift Out in the very first byte is never detected, so no Shift In is added. The decision between "Shift In plus a half-width space" and "Shift In alone" also goes wrong depending on where the DBCS run starts and whether the field length is odd. Truncated output should always end in a balanced, valid shift state.

The truncation logic in OAS400Text walks backwards from `getByteLength() - 1` looking for the last 0x0F or 0x0E. The loop runs while `idx > 0`, so byte 0 is never examined. A field whose DBCS run starts at the first byte leaves `indexOf0E` at -1, and the cut output ends mid-run with no Shift In. I want the loop to run through `idx >= 0`. The later check `indexOf0E >= 0` already handles "not found", so including index 0 brings in no sentinel confusion.

The second problem is parity. The code picks a fix-up branch from `indexOf0E % 2`, the absolute position of the Shift Out. What actually matters is how many bytes follow the 0x0E inside the truncated range, which is `getByteLength() - 1 - indexOf0E`. DBCS characters are two bytes each. If that count is even, the range ends on a whole character, so I replace that last character with 0x0F plus a 0x40 space. If it is odd, the last byte is half a character, so a lone 0x0F fits there. Absolute parity only gives the right answer by accident, for some combinations of field length and start position, so I derive the branch from the tail length instead. The case where 0x0E is itself the last byte is handled by the earlier branch and stays as it is.

Tests should cover DBCS starting at byte 0, odd and even byte lengths, and Shift Outs at odd and even offsets.